Several proxy methods, such as getLocationForProvider, setMockMode and updateSettings in LocationManagerProxy and transactNoReply in ProxyBase, declare a Parcel local on one line and assign it on the next. This is noisy and harder to read. Each local should be declared and initialized in one statement, with no change in behavior.

In these methods the local Parcel is declared bare and then assigned on the very next line, from obtainParcelWithToken() in the proxy or null in transactNoReply. Nothing runs between the declaration and the assignment, so the split does nothing and only adds a line. I am merging each pair into one initialized declaration. In getLocationForProvider the variable must stay a plain reassignable local, because it is later overwritten with the result of transactForReply. So it cannot become final.

In transactNoReply the variable has to stay declared outside the try block and set to null. The following lines assign Parcel.obtain() inside the try, and other code probably reads the variable after the try. Moving the declaration into the try would change its scope, so I keep the null initializer. The transaction codes and the write calls stay as they are. This is a pure formatting change, so existing tests should pass unchanged and no new test is needed. Other proxy classes probably use the same split pattern and are worth a look.